Lazy Koin lookups across the app are built through a scattered mix of project helper classes, some with unclear names, that wrap the Kotlin standard library's lazy factory. Replace them with the standard library call so every lazy delegate is built the same readable way.

In MyWatchInfoGPView the user cache repository lazy is built by passing the SYNCHRONIZED mode and a UserCacheRepoInjector to util.KotlinHelpers.lazy. The same pattern appears elsewhere with different wrappers: stdlib.KotlinHelpers, factory.Factories, and helpers with unclear names such as e_2.Y0 or d_2.s1. The type being returned is already kotlin.Lazy, and the mode is already kotlin.LazyThreadSafetyMode. I'll call LazyKt.lazy(mode, initializer) directly and swap the import for kotlin.LazyKt. The alternative the code suggests, settling on one of the project helpers, would only keep an extra layer.

Behaviour should stay the same as long as each helper only forwarded to the stdlib. That needs a check for every helper, because some files pass NONE instead of SYNCHRONIZED. Another file also uses KotlinHelpers for listOf and throwIndexOverflow, and those calls go to CollectionsKt. A test should confirm the repository is resolved only on first getValue and that the same instance comes back each time.